The daily-plan tests each carry their own private `person` helper. It saves a `bos_user` with a given id and name, then a `mpdm_manuperson` linked to that user and to the test's industry. The same helper is copied into at least the work test and the check-work test. I want one shared way to build such a person so the copies stop drifting apart and new tests don't paste it again.

Today `MydailyPlanUtilsWorkTest` builds Zhang and Li in `setUp` through a private `person(userId, name)` method. It also builds Wang and the long-named Chen the same way inside individual tests. The method saves a `bos_user` with `id` and `name`, then saves a `mpdm_manuperson` with `user`, `name` and `professiona` set to the class's `industry` field. `MydailyPlanUtilsCheckWorkTest` has a word-for-word copy. The duplication is the whole problem; nothing is behaving wrongly.

I'll move the helper into `TestData`, next to `save` and `addRow`, as a static method that returns the saved manufacturing person. Because it becomes static, it can't read the test's `industry` field, so the industry has to be passed in explicitly. I could have kept a thin private wrapper in each test that forwards `industry`, but that just brings back a one-line copy per class. Calling the shared method directly keeps it visible which industry each person belongs to.

The body must stay the same two saves in the same order, so ids, names and links don't change. Tests such as the check-work one read `zhang.get("user")` and need that `user` field filled in. The 300-character name for Chen must still pass through unchanged, since that test checks cut summaries. Both test classes change together. Other test files may hold similar helpers, which still needs a look. No new test is needed; the existing tests passing unchanged is what confirms the refactor.